Two DataObject locals in UserAdminUtil have names that are nearly impossible to tell apart. The site lookup keyed by SITEID uses `d01`, and the department population routine uses `dO1`. Each differs from the other only by a zero versus a letter O and by case, so reading or reviewing the code invites mistakes. Both variables should get names that say what they hold: the site/organization result in one place and the department result in the other. Behaviour must stay exactly the same.

In UserAdminUtil, one method builds a query with an optional SiteDefinition SITEID criterion. It fetches a DataObject into `d01`, checks `containsTable("SDOrganization")`, and iterates the SDOrganization rows. The department routine declares `dO1` as null, fills it from a select over DepartmentDefinition, SiteDefinition and SDOrganization, iterates the DepartmentDefinition rows, and calls `findRow` with an SDOrganization row keyed by ORG_ID so the site name can be appended to a department name. Nothing is broken at runtime. The trouble is readability: `d01` and `dO1` look alike and say nothing about their contents.

I am renaming `d01` to `sitesDO` and `dO1` to `deptDO`. These names follow what each query returns and keep the `DO` suffix, which marks a DataObject. This is a pure rename within each method's scope. Every use has to follow: the `containsTable` and `getRows` calls in the site method, and the declaration, assignment, `getRows` and `findRow` in the department method. I am not touching query construction, criteria or the row handling. The nearby comment describing the "Finance, Site A" formatting stays accurate. I should still confirm that no other use of either old name remains farther down these methods, because a stray reference would fail to compile. That catches any miss, so the risk is low. The same cleanup applies to the backup scheduling code's cryptic `stm` TimeZone.

No new test is needed, since behaviour is unchanged. Existing coverage should still pass, including department names with and without a resolved site and the site lookup with and without a SITEID.